When this menu animates in, the title comes to rest at y 87, lower than the layout intends, which leaves it sitting too close to the controls below it. The title should land at y 76 so the screen matches the intended layout.

The entry animation slides each control from a start x to its layout x at a fixed y, and the delays are staggered so the controls arrive one after another. The title goes through CommonTools.alphaMoveText from 525 - xPosition to 46 - xPosition, with both y values set to 87. The music and sounds buttons follow at y 200 and 267. The problem is only that y value. The title's horizontal path, its .3f + delay timing and the button positions are all fine.

I set both y arguments to 76. They have to stay equal, or the title would drift vertically while it slides and break the fixed-y pattern. Moving the buttons down to open up space would shift the whole layout, which is more than this needs. Other code that places or hit-tests the title may assume y 87 and still needs a look. A test should check that the title finishes at (46 - xPosition, 76) and keeps y at 76 for the whole slide.